The generated serializers for SystemServiceInfo and QrPayload refer to the string serializer as `StringCodec.INSTANCE`. The surrounding code calls its other built-in primitive serializers `IntSerializer` and `BooleanSerializer`, and the string one should follow the same naming. Right now the serializers hold a reference that does not match the string serializer the rest of the codebase uses, which probably keeps them from compiling or linking against it. Update these serializers so that nullable and non-nullable string fields are encoded, decoded and reported through the shared string serializer. Wire format and behaviour must stay the same.

In SystemServiceInfoSerializer, the nullable string fields `description` (index 1) and `uptime` (index 5) go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `StringCodec.INSTANCE`. `childSerializers` also builds its array from a local `StringCodec ss`, which it uses both plainly and wrapped in `Utils.nullable`. The other primitives in the same code use `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, so `StringCodec` stands out. The shared string serializer appears to be called `StringSerializer`, so these references point at something the rest of the project probably no longer provides under that name.

The fix is a plain rename of the reference, from `StringCodec` to `StringSerializer`, at every use. That covers the two decode branches, the two encode branches, and the local variable type and initializer in `childSerializers`. I am not changing field indices, the bitmask values (`0b10`, `0b100000`), or the `shouldEncodeElementDefault`/null checks that decide whether a field is written, so the encoded shape stays identical. I could instead keep a `StringCodec` alias around, but that keeps alive the inconsistency this task is meant to remove. The non-nullable string fields use `decodeStringElement` and `encodeStringElement` directly and never mention the codec, so they need no change.

The same rename is needed in QrPayloadSerializer. There, `name` (index 3) and `format` (index 4) use `StringCodec.INSTANCE` in both directions, and its child serializer array has a local `StringCodec string` that goes into `result[1]` and, through `Defaults.getNullable`, into `result[3]`. Any other serializer that still names `StringCodec` needs the same treatment, so I will search the project for remaining references. The declaration side also needs a look to confirm that `StringSerializer` exposes an `INSTANCE` of a type assignable to `KSerializer`, since both `childSerializers` arrays depend on that.

A test should round-trip a SystemServiceInfo with `description` and `uptime` both null and both set. It should confirm the decoded values match and that the nulls are omitted or written according to `shouldEncodeElementDefault`. It should also check that `childSerializers()` returns nullable wrappers at positions 1 and 5 around the same string serializer that positions 0, 2, 3, 4 and 7 use. A similar round trip for QrPayload's `name` and `format` would cover the second file.